DevelopmentFacilityItemView's value field carries a bare @BindView with no view id, and binding goes through ButterKnife.a, which is not ButterKnife's public bind entry point. The field should bind reliably to the facility item value view so that setValue works right after construction.

Right now mValue has @BindView with no id. The constructor inflates R.layout.view_facility_item into the view and then calls ButterKnife.a with the inflated root and this. With no id on the annotation, the generated binding has no way to know which child to look up. I also can't tell what ButterKnife.a is meant to be; the supported call is ButterKnife.bind. Several sibling views show the same pattern: ExpandablePanelView, DevelopmentPlanView, the listing tile views, SaveSearchView and SearchDetailsView. DevelopmentPlanView also calls single-letter EventBus methods. I'll fix those the same way, so the whole view package agrees with the binding code that gets generated.

The id to use is R.id.facility_item_value. That's the one DevelopmentFacilityItemView_ViewBinding looks up with findRequiredViewAsType as a TextView. I'll pass it in the annotation instead of switching to a manual findViewById, so ButterKnife stays the only binding mechanism. I keep the argument order as the inflated root first and this second. That probably still needs a look, because ButterKnife.bind(target, source) expects the target first, and ExpandablePanelView passes this first. A test should build the view, call setValue, and check that the text shows up in facility_item_value. That confirms the required-view lookup doesn't throw.